The Total Rewards file viewer no longer compiles against the current shared APIs. The file-viewer base view model, the Total Rewards repository's file request, the error-message helper and the screen's state class have all changed their names or signatures, and this view model and its pane still use the old ones. The goal is a building viewer that still loads the preview, exports the PDF and shows errors as before, so the Total Rewards screen is usable again.

Today `TotalRewardsFileViewerViewModel` passes named arguments to `FileViewerBaseViewModel`. The `fileInfo =` name does not match the base constructor, whose first parameter is `requestedFile`. The simplest fix is to pass both arguments by position: `FileInfo(null, "Total Rewards", "pdf")` and `errorMessageRepository`. The base class is also `internal`, and this class is probably not, so Kotlin would reject it for exposing an internal supertype. I'm making the base class plain `abstract` rather than narrowing this view model. The state type is now called `TotalRewardsFileViewerState`, so both the `MutableStateFlow` and the public `uiState` type follow that name. `showErrorMessage` now takes `message` instead of `errorMessage`.

The delicate part is `repository.requestTotalRewardsFile`. Its parameters are now `filename` and `filenameIncludesExt`. There is no longer an `exportFile` flag, which used to be `true` on the export path and `false` on the preview path. I'm passing `filenameIncludesExt = false` in both places because "Total Rewards" has no extension. That means export and preview now make the same request. I still need to check in the repository whether anything depended on that old flag.

The pane has to follow too. It should read `uiState`, the base `state` and `fileResultFlow`, unwrap the result with `getResponse()`, call `prepToExportFile()`, and use the scaffold's `onReady` and `placeholder` slots.

A test should pin down three things: a successful preview ends loading with the downloaded file, an empty result shows empty, and a `Failure` shows its message and stops loading.